LockableBottomSheetBehavior overrides touch handling through methods named `g` and `r`, which BottomSheetBehavior does not declare under those names. The class should override the real touch-interception and touch-event callbacks, so the lockable sheet builds and plugs into CoordinatorLayout's touch dispatch.

Right now the class declares `override fun g(...)` and `override fun r(...)`, each taking a CoordinatorLayout, the child and a MotionEvent and just delegating to `super`. These names are unclear, and they don't match what CoordinatorLayout.Behavior actually defines, which is onInterceptTouchEvent and onTouchEvent with that same parameter list. If those short names aren't members of the supertype, the `override` modifiers don't compile. The nested-scroll overrides, such as onNestedPreFling and onStopNestedScroll, already use the proper API names, so only these two are out of step.

The fix is to rename them to onInterceptTouchEvent and onTouchEvent and keep the bodies as plain delegation. I'm not adding lock logic here. A related file also moves TransformChild to ShapeOfView's ClipPathManager.ClipPathCreator and requiresShapeUpdate, so the same naming cleanup is going on there. A test should confirm the behavior attaches to a sheet and that dragging still reaches BottomSheetBehavior's handlers.